When unpacking succeeds but the success callback itself throws, the catch path also calls onMessageFail, so a single response reaches the caller as both success and failure. Each response should deliver exactly one outcome to the callback, even if the success handler throws.

In handleResponse, everything from PerfTracker.startRequest through callback.onMessageSuccess sits inside one try. The catch logs "unpack fail", closes both perf entries with "UnPackFail", and then calls callback.onMessageFail. The comment says the catch exists for unPack throwing. But it also catches anything thrown by onMessageSuccess, or by building the UnpackMessageResult, after unPack has returned true. In that case the caller gets a failure right after the success it already received.

I'll keep a local flag, set just before onMessageSuccess is called, and return from the catch before onMessageFail when the flag is set. Narrowing the try to cover only unPack would also work, but it means reshaping the perf bookkeeping. With the flag, the logging and endRequest calls still run unchanged. One side effect: an exception from the success handler is still logged and tracked as "UnPackFail". I'm accepting that mislabel for now. A test should have onMessageSuccess throw and check that onMessageFail is never called. A second test should have unPack throw and check that onMessageFail is still called.